The composable card-row code compares the stored composite key hash using an equality helper with an unclear name, h3.i_2.a. Other UI classes in the app, such as the onboarding screens, the string screens and the open-source info card, are also moving to the standard Kotlin null-safe equality check. This card is to use that same standard check for all three of its key-hash comparisons: the row, the badge box and the text column. Comparison behaviour must stay the same, so that re-composition writes the key hash exactly when it does now.

In this card, each of the three layout nodes (the row, the box and the column) runs the same guard. When composerImpl.M is set, or when the value returned by composerImpl.J() does not equal the node's key hash, it calls a1.h0_2.y to write the hash through setCompositeKeyHash. The equality test goes through h3.i_2.a. That helper's name says nothing about what it does. The sibling classes are being moved off their own versions of it, h3.i_2.a in the open-source card and i3.i_2.a in the onboarding and strings code, so keeping it here would leave this card out of step with them.

I will use kotlin.jvm.internal.Intrinsics.areEqual, imported at the top of the file, as OpenSourceInfoCard does. areEqual handles null on either side and otherwise calls equals. That matches what a null-safe equality helper does, but I should confirm that h3.i_2.a has no other behaviour before relying on it. One edge case stands out: J() can return an empty slot or an object of a different type, and areEqual must return false there instead of throwing.

The arguments stay the same. This class passes compositeKeyHash, boxKeyHash and columnKeyHash directly, without the Integer.valueOf boxing the onboarding and strings files use, and I leave that as it is. Afterwards I should check whether h3.i_2.a still has callers elsewhere. A test should confirm that the hash is written on the first composition, skipped when J() already holds an equal value, and written again when the value differs.